In TagUserList, the field that holds the single tag passed in through the intent is named `tags`, as if it held several. The plural name misleads anyone reading the title setup or the friend-by-tag request code. Rename it to a singular name that says it holds one tag, with no change in behaviour.

Right now onCreate reads one serializable `Tag` from the intent extra "tag" and stores it in a private field called `tags`. The code then uses it in two places. It builds the title as "人脉-" plus `tags.tagname`. Inside a Runnable's run method it builds the request URL "/friend/findbytag1?tagid=" from `tags.id` plus the cursor. Nothing treats it as a collection, so the plural is just wrong and reads like a list next to `all` and `users`.

I'll rename the field to `tag`, which matches the intent key, and update every reference. The field is private, so only this class needs updating. I should still search the class for any other uses of `tags` to be sure none remain, which the compiler would catch anyway. There is no logic change, so no new test is needed. A quick check that the title still shows the tag name and the list still loads with the correct tagid is enough.